When two connected peers both hold a message for one of my identities, they can send its content at the same time, and the receiving node ends up with a broken download. Both transfers write into the same partial file, so the bytes get mixed or cut short, verification fails, the partial file is deleted and the content has to be fetched again, possibly hitting the same race. A message held by several peers should still be stored whole and decryptable, without the parallel transfers getting in each other's way or downloading the same content twice.

Right now `createFileStreamForHeader` handles every "content" header from an authenticated peer the same way. It reads the `EncryptedContentMessage`, truncates the key's `.part` file back to the message's offset if it is longer, and returns an append stream on that file. Nothing records that a stream for this key is already open. When A and C both answer B's request for the same key, both streams append into one `.part` file. The second header's truncation can also cut off what the first stream has already written. When each stream ends, `onContent` runs on that shared file. It either bails out because the length is short, or it fails `verifyCiphertext` and deletes the file, which throws away the good bytes as well.

The fix is to give each key one writer at a time. I'll keep a `ConcurrentHashMap` from `EncryptedMetaKey` to the `TCPNode` whose stream currently owns that key's `.part` file. In `createFileStreamForHeader`, `putIfAbsent` decides ownership atomically. If another node already owns the key, the body still has to be read off the wire, so it goes to a temp file in `tmpDir`, the same fallback already used for unauthenticated or non-content headers, and gets discarded. I could serialise writers with a per-file lock instead, but the second stream would still be sending bytes we don't need. I could also let the later stream take over, but then the first one gets truncated under it, which is the bug itself. Dropping the duplicate is the simplest choice and keeps the `.part` resume logic unchanged.

`onContent` has to tell the two cases apart. A dropped stream's file is not `partFile(key)`, so the handler should return without touching anything else. The other stream owns the real file, and a length check or delete here would damage it. For the owner, the existing body stays as it is: delete if there is no meta or the content is already stored, keep a short `.part` for resuming, reject and delete on a bad length or failed verification, otherwise rename or copy into place and enforce quota. I'll wrap that body in try/finally so that every exit, including the early "cut off" return, releases ownership through `remove(key, node)`. The two-argument remove matters: it only releases the entry if this node still owns it.

Ownership also has to be released when the owner disappears mid-stream, or the key would stay locked forever. Both `onVirtualNodeClosed` and the direct-node close path will remove every map value equal to the closing node, next to `requestTracker.cancelForNode`. One more path is worth noting. When `onContent` gets a null file, it returns before the try, so the entry is only cleared when that node closes.

`requestContent` should stop asking for keys that are already arriving. It will skip keys present in the map, so B doesn't ask a second peer for content it is mid-way through receiving. That also keeps the request's offset (`partFile(it).length()`) from being read while another stream is still growing the file.

The test should reproduce the race for real. Two nodes, A and C, import the same pack containing a message for an identity B holds. The message should be large, around 4 MiB, so the two streams actually overlap. Both connect to B, and the test waits until `hasContent` is true. Then it decrypts the stored file with the recipient and compares it against the plaintext. That checks the content was stored whole and not spliced together from two streams. The existing resume test must keep passing to show that resuming a `.part` file still works.